On the market detail screen, receiving the pair's symbol info only logs a view event. The pair's price and amount precisions, labels and candles never get set from it. The screen should apply that symbol info when it arrives so the pair's details display correctly.

Right now the observer on viewModel.symbolInfoLiveData in NTSMarketDetailController calls trackView(true) on each emission and does nothing else. The pair's precisions, labels and candle setup never see the info. The callback class NTSMarketDetailCallback probably already has a symbol-info case that does this work. The simplest fix is to keep the trackView(true) call and then hand the emitted info to that callback, built with this controller and the selector 22. I would rather route through the callback's existing case than copy the precision and label logic into the observer, so the two stay consistent. I still need to confirm that 22 is really the symbol-info case.

On the view model side, loadMarketDetail now posts the result of getCoinInfo without a cast. That means the payload type has to match what the callback case expects, and I need to check this. A test should check two things for each emission: the view event is still logged, and the callback applies the pair's precisions, labels and candles.